Every online request builder in the group request class creates an empty JSONObject for the request parameters and then immediately throws it away, replacing it with one parsed from the Gson output. The first allocation is dead: it is never read, it wastes an object on every request, and it hides the fact that the variable really comes from the Gson serialization. I want each builder to declare the parameter object once, from the serialized params, with request URLs, date formatting, null handling and the offline path all behaving exactly as they do now.

Each builder in GroupRequest has the same shape. It checks the network with NetworkUtils.checkNet and, when online, builds a URL from UrlConstants.MP_HOST and a service name. It then creates a Gson with the date format "yyyy-MM-dd HH:mm:ss", declares paramJson as a new empty JSONObject, and in the next statement reassigns it to new JSONObject(gson.toJson(params)) before handing it to the matching private request method. The empty object is never read between its creation and the reassignment. It is a leftover pattern, probably copied from method to method.

This is not a functional bug. The dead store costs one small allocation per call and makes each method read as if the empty object might matter, for example as a fallback when parsing fails. It does not serve that role. If the JSONObject constructor throws, the exception leaves the method, the variable goes out of scope and nobody sees the empty value. The comment in changeGroupMaster already says that a null params map serializes to "null" and that the constructor then rejects it with JSONException outside any try, so the exception reaches the caller and no event is posted. The empty initial value plays no part in that.

My fix is to merge the declaration and the assignment into one statement in every builder. I thought about going further, such as moving the shared Gson into a static field or pulling the online branch into a helper that takes the service name. Either would change more structure than this cleanup calls for. A shared Gson would also change when the date format is applied and how the instance is shared. Keeping the Gson construction and the per-method URL strings as they are means each method's visible behaviour stays the same line for line, except the wasted object.

The edge cases are the ones the comment describes, and none of them change. A null params map still makes gson.toJson return "null", the constructor still throws JSONException from the same point, and it still propagates uncaught. Date values inside params still go through the Gson pattern first, because the JSON text is produced exactly as before. The offline branch, which builds a NoConnectionError and reports failure without sending anything, is not touched. I should check that no method reads paramJson before the reassignment. The pattern suggests none does, since the two statements are adjacent in every builder.

The edit repeats across the whole class: changeGroupMaster, renameGroup, applyJoinGroup, updateUserPreferences, createGroup, createGroupWithUser, invitationMember, searchGroups, confirmApply, sendGroupNotice, queryGroupMembers, clearGroupNotice, queryGroupApply, queryUserGroupPreferences, its Batch variant, acceptJionRequest, allowJoinGroup, removeFromGroupBatch, exitGroup, removeFromGroup, syncGroup, userIsMember, addDeptAndUserMembers, rejectApply, disband, updateGroupConfig, queryGroupInvitation and getGroupMemberCount. In changeGroupMaster the explanatory comment sits between the two statements. I keep it directly above the merged line so it still describes the serialization step. No other file needs to change, because the private request methods keep receiving a JSONObject with identical content.

A test worth keeping would call one or two builders with the network reported as available and a params map holding a Date and a nested bean. It would then assert that the JSONObject passed on has the date in the "yyyy-MM-dd HH:mm:ss" form and the bean as a nested object. A second case should confirm that null params still make the call throw JSONException and post no event. That pins the existing behaviour the cleanup must not disturb.